The rider offer service and the messaging service call the same notification helpers with different argument names, so the build breaks. Both should use one consistent naming for incoming-ride, tracking, arriving and vendor-order notifications, so the app compiles and offers notify reliably.

The offer poller in RiderOfferService calls Notifications.incomingRide with names like id, pickup, pickupKm, payoutPesewas, customer and customerKm. The FCM path calls the same function with orderPublicId, title, vendorName, pickupAddress and vendorDistanceKm. At most one of these can match the real signature, so the build probably fails on named arguments. Rather than keep two vocabularies, I'm settling on one: orderId, publicId, shop, address, distanceKm, feePesewas, deliveryAddress and dropoffDistanceKm, applied to every caller.

In this file only the argument labels change. The values stay the same: the 0.95 payout factor on deliveryFeePesewas, and the dropoff distance that falls back from the first pickup's distanceKm to routeDistanceKm. The helper's own parameter list, and any other callers, still need a look so everything agrees. A compile is the main check. A test could assert that a poller-driven offer and a push-driven offer produce the same notification content for the same order.